SuspendNames refers to its types and values through short, meaningless names like K2.c, K2.a_2, K2.f.e and i2.n_2.k. This makes it impossible to tell what the constant and the static initializer mean. I want the class written against the real, readable Kotlin reflection name types, with its behaviour kept exactly as it is.

SuspendNames holds one static constant, SUSPEND_FQN, built from the string "kotlin.suspend". It also has a static block that builds an object from a package value and a name made from "suspend", then throws the object away. Every type and value in the class is named opaquely: K2.c, K2.a_2, K2.f.e and i2.n_2.k. From the shape of the calls, they are probably a fully qualified name, a callable id, Name.identifier, and the built-ins package name. The other files in this effort move the same way toward real names: KotlinJvmBinaryClass visitors, SuspendLambda, and ktor and retrofit types. So I will map these names to FqName, CallableId, StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier.

I use fully qualified names inline, not imports. That keeps the small class self-contained and makes each mapping clear. The discarded CallableId stays. Its construction still runs the same work when SuspendNames is first initialised, so dropping it could change initialisation order. I should check that each mapping points to the same class and member that the old names did, and that every caller still compiles against the new type of SUSPEND_FQN. A test should confirm that SUSPEND_FQN renders as "kotlin.suspend" and that the class initialises without error.